The data binding implementation classes take their binding component as an `unnamed.BindingComponent`. That type does not match the `androidx.databinding.DataBindingComponent` that the library's `mapBindings` and base binding constructors work with. The bindings should take the standard AndroidX component type so they build and wire up against the library as expected.

Right now `FragmentFamilyRankContentBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private one passes it to `super(bindingComponent, root, 0, ...)` along with the button, the pager and the other views cast out of the bindings array. It is unclear what `unnamed.BindingComponent` is. The AndroidX data binding API is typed on `DataBindingComponent`, so the fix is to change the import and the two constructor parameter types. The slot count, view casts and click listener stay as they are. I could add some adapter or cast from the odd type, but that would keep a type nothing else expects. Retyping is the clean fix.

The same swap is needed in every other `*BindingImpl`. Some import the type and others fully qualify it. I have to hit both forms, and the generated `DataBinderMapper` and any callers probably need a look too. A compile check is the main test. A small inflation test for one layout should also confirm that the tag-found button at slot 1 and the id-mapped views still resolve.